The Hilt fragment base classes, HostActivityFragment among them, call into Hilt through short, unclear names: Sf.f_2, Vf.c_2, Vf.b_2, Of.a_2, Rf.a_2, Vf.d_2, and an overridden method K(). Nobody reading the code can tell what these do, whether they resolve against the Hilt artifacts the project depends on, or how to debug injection and context wrapping when they fail. These classes should refer to the real Hilt library types and methods by their proper names, so the code reads like ordinary Hilt fragment plumbing. Runtime behaviour must not change.

HostActivityFragment does the usual Hilt fragment work. The first time it attaches, it builds a ContextWrapper and records whether the getContext fix is disabled. It lazily creates a component manager using a volatile field and a second check under componentManagerLock. It injects once through HostActivityInjector, wraps the layout inflater, and supplies a default ViewModel factory. onAttach(Activity) also refuses a second attach to a different activity. The logic is sound. The problem is that every call into Hilt goes through a name like f_2.b, f_2.c, f_2.d, c_2.c, Of.a_2.a, Rf.a_2.b or Vf.d_2.a, and none of them says what it does.

Working from how each one is used, I can map them. f_2 is the fragment component manager: it is constructed with the fragment, its b and c build context wrappers from a Context and from a LayoutInflater, and its d finds the activity behind a wrapper. c_2.c takes a boolean and a message, so it is a state precondition. Vf.b_2 is the interface whose single method, K(), returns the generated component. Of.a_2.a reads the FragmentGetContextFix flag. Rf.a_2.b is the fragment ViewModel factory helper, and Vf.d_2.a is an unchecked cast. I will switch each of these to FragmentComponentManager, Preconditions.checkState, GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast.

I could add a thin local wrapper with readable names and keep the unclear references underneath. That only moves the problem, and the fragments would still not be written against the real API. Referring to the library types directly is simpler and matches how the sibling classes are being changed: ListHiltFragment, InjectableFragment and HiltBaseLegacyFragment get the identical treatment. Some of those use fully qualified names and others use imports. Here I will import FragmentComponentManager and Preconditions, as the file already does for the old names, and qualify the classes that appear only once.

There are a few things to watch. createContextWrapper is overloaded, once for a Context and once for a LayoutInflater, so I need to confirm that each call site picks the overload the old b or c call did. The override of K() turns into generatedComponent(). Since the interface changes too, anything else in the project that calls K() on these fragments will probably break and still needs a look. I am not changing the component manager's return type, which stays FragmentComponentManager, and the createComponentManager hook stays overridable with the same signature shape. The cast to IndexListFragment inside injectOnce is kept. That means a subclass of any other type will still fail at that cast, and I am leaving that as it is.

The other fragment base classes change in step, because they all implement the same interface and share these helpers. Mixing old and new names would leave the build split, so every implementer of the old interface has to move together, including the files not listed here. I should also update the comment in onGetLayoutInflater that mentions f_2.c, so it names the real method.

For tests, compiling against the Hilt artifacts is the first check, because an unresolved reference there would fail immediately. Beyond that, I want coverage of the behaviour that must stay fixed. Injection should happen exactly once when both onAttach overloads run. A second attach to a different activity should still fail the checkState with the same "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException. getContext and the cloned inflater should hand out the wrapped context. getDefaultViewModelProviderFactory should still return a Hilt-backed factory that wraps the superclass default.